The ad tracking code spells out its analytics event names and parameter keys as string literals in many places. These include "Ad_Impression_revenue", "ltv_revenue", "total_ad_value", "Similar_Value", "ad_click", "ad_show" and "ad_rewarded", along with placement and style names such as "native", "interstitial" and "open_ad". A typo or a rename in one spot would quietly split the analytics data. The names should each be defined once and shared across the revenue listener and the ad callbacks. Every event, parameter key and Hawk storage key must keep its current value exactly, so existing dashboards and stored running totals keep working.

RAdPaidEventListener logs "Ad_Impression_revenue" with the paid-event params. trackLtvThreshold builds a Hawk key from "total_ad_value" plus the postfix, adds the new micros to the stored total, and fires an event once the total reaches the threshold. That event carries "Similar_Value" (rounded to cents), "value" and "currency". It is named "ltv_revenue" for the "001" postfix and "ltv_revenue" plus the postfix otherwise, and the stored total is then reset to 0. The click, show and reward event names are repeated in the native, full-screen and reward listeners, and the placement strings are repeated in AdmobManager.

I'll point each literal in this file at a shared TrackADConstant class in com.tellalor.ad. The other listeners will get the same treatment, and placements will go through AdmobInfo type constants. Moving every string at once would add nothing, so I'm only moving the event names, the Hawk key and the Similar_Value key. The "value" and "currency" keys stay literal here. The "001" comparison is a postfix value, not an event name, so it stays too.

The risk is a constant whose value drifts from the old literal. If the totalAdValueEvent value changes even slightly, it would orphan the running totals already stored in Hawk. Similarly, renaming ltvRevenueEvent would break any conversion tied to it in the analytics backend. The constants need to reproduce the exact case: "Ad_Impression_revenue" and "Similar_Value" are mixed case.

A test should check that the "001" postfix still logs plain "ltv_revenue" and that another postfix such as "002" logs "ltv_revenue002". It should also check that the Hawk key is still "total_ad_value" plus the postfix, and that the bundle contains "Similar_Value". A compile-time check of the constant values against the old strings would also catch drift.